The test suites each carry their own copies of small UI helpers for finding fragments, looking up views and clicking. The intro flow tests, the orders tab tests and others duplicate this logic with slightly different rules. The tests should share one consistent set of helpers, so they behave alike and are easier to keep in sync.

Right now IntroFlow defines its own find, which walks only the intro activity's top-level fragment manager and keeps the last fragment of the wanted type that isResumed(). It also has its own static view and click helpers. OrdersTabJobsTest loops over the home activity's fragments too, but returns the first fragment of the type, resumed or not. I'm moving view, click and a fragment finder into AppTest. The shared finder keeps the last match whose view is non-null, and it recurses into child fragment managers so nested pages are found too.

In IntroFlow, find(type) just delegates to find(intro, type). The local view and click go away, and enterCode uses click(code, R.id.verifybutton_button). The match rule changes from resumed to has-a-view, so a test should confirm that shown() and continueWith still land on the fragment on screen. They should not pick up one that is stopped but still has its view. Other subclasses that called IntroFlow's helpers probably resolve to the inherited ones, but that needs a look.